The whole-tree goal reads the exclusion list with its own hand-written parser to find entries marked "repeat". The sources goal already reads the same file. Both goals should share one reading of the list so their handling of paths, comments and missing files cannot drift apart.

Right now WholeTreeMojo walks `excludedList` itself. It keeps the text before a `#` whenever the hash sits past position 0 and the comment starts with "repeat", and it collects those entries into a List. SourcesMojo.readList already parses this same format: it strips comments, trims, skips blank lines, and returns an empty set when the file is not a regular file. The two parsers are near copies, and I would rather not maintain both. So I am adding a `readList(Path, String mark)` overload that applies the mark filter only when a mark is given. The existing one-argument version delegates with null, so its behaviour stays as it is. WholeTreeMojo then calls it with "repeat" and falls back to `Set.of()` when no list is configured.

This changes a few details. `repeats` becomes a Set, so duplicate entries collapse. A line whose comment starts at column 0 still yields nothing, because its path part is empty. The file check becomes `Files.isRegularFile` instead of `File.isFile`. The later uses of `repeats` still need a look to confirm they only test membership. A test should cover several cases: repeat-marked paths are returned, unmarked or differently marked lines are dropped, blank and comment-only lines are ignored, a missing file gives an empty set, and the one-argument call still returns every path.